The coroutine job classes and suspend helpers pass continuations around as a project-specific handle type (ContinuationHandle, and ContinuationLink in some places) instead of Kotlin's standard continuation. Callers cannot pass real continuations without casting, and the naming is inconsistent. The wanted outcome is that every job and helper takes and returns the standard Continuation<Any?>, so it works directly with kotlin.coroutines.

PeriodicPollJob extends CoroutineLambda with arity 2 and implements BinaryFunction. Its constructor and create take a ContinuationHandle. invoke casts the completion to that type, calls create, and runs invokeSuspend(Unit) on the new job. create copies enabled, isActive and flusher into a fresh PeriodicPollJob and sets its scope. The job logic is fine. What needs to change is the type: callers like runJob hand in the continuation from suspendCoroutineUninterceptedOrReturn, and that should be the standard kotlin.coroutines Continuation with no project-specific wrapper in between.

I will import kotlin.coroutines.Continuation and use Continuation<Any?> for the constructor parameter, the cast in invoke, and create's parameter and return type. invokeSuspend and the polling timings stay as they are. I could keep the old name as a typealias, but ContinuationLink exists too, so one standard type is cleaner. The same change has to go through ViewModelLauncher, SmoothingJob, FlingSettleJob, runJob, the fling and flow helpers and the tests. The base classes CoroutineLambda and SuspendBlock probably need their create signatures updated as well, which I still need to check. A test should run the job through runJob and confirm it polls and completes.